The host-start setup takes the chosen screen's name and its comment says a local server may be started there for screens that fetch streams. No screen fetches anything on start now, so the parameter and comment mislead. Host setup should be screen-independent and say so.

Right now `start()` reads the `screen` property and passes it to `startHostServices`. That method builds `AudioService` with Robolectric and registers its binder with the application's shadow so screens can bind to it. The comment says a local server, such as an HTTP server on 127.0.0.1, could also be started there before the screen. Because no screen fetches anything as it starts anymore, the parameter is probably unused or left over. I want to drop it so the host setup plainly does the same thing whatever screen is picked, and I want the comment to say that no server is started.

`start()` still needs `screen` to resolve the activity class, so that stays. The web screen test changes with this: it now opens each screen directly and checks its title and the `file:///android_asset/` page it loads, not the route through the home list. Any other callers of `startHostServices`, or any server helpers that are now unused, still need a look.